Some screens now need a few shared helpers that the common app helper class does not provide. The referral flow needs its share text passed through with the app name kept as written on every platform, and never null. Amount labels need a short form (1500 as 1.5K, 250000 as 2.5L, 30000000 as 3Cr) instead of long raw numbers. Flows such as add cash need to show the usual toast while recording which flow raised it, so toasts can be traced.

The helper class already has a two-argument showCustomToast that toasts only when both context and text are non-null, and shareText for sending plain text. Callers now want to pass a source label. The simplest fit is an overload taking context, text and source: it logs "source: text" through logDebug, which is probably already available in the class, then calls the existing two-argument method, so the null checks stay in one place. For the referral message I keep the text unchanged rather than rewriting the app name per platform, and only turn null into an empty string so callers can hand it straight to shareText.

The compact formatter takes a TextView and a string. It returns early when the view is null and falls back to the raw string when parsing fails, which also covers a null amount. The thresholds use the absolute value, so negative amounts get the same suffixes. Each threshold is inclusive: at least 10,000,000 gives Cr, at least 100,000 gives L, and at least 1,000 gives K, with a "0.#" pattern that shows at most one decimal. Rounding has an edge: 99999 becomes "100K" rather than "1L". DecimalFormat also follows the default locale, so the decimal separator may be a comma. Tests should cover the three documented examples, values below 1000, exactly 1000, a negative amount, non-numeric input, a null view, and a null referral message giving "".